When the image address points at something that isn't an image, such as the content service's JSON, the welcome landing tests don't check what happens. I want a test confirming the bitmap downloader returns no bytes in that case. That way a wrong address degrades quietly instead of crashing the welcome screen.

WelcomeLandingTest already runs a local server and checks one failure case: a missing path goes through GetLandingImageUseCase's catch branch, and the use case emits an empty list. It never calls BitmapDownloader directly on an address that answers successfully with something other than an image. The server's "ams" path serves JSON, so it is the natural target. fetchBytes on that address should give null rather than throw. Whether it already does depends on how fetchBytes decodes and handles failures, and I still need to check that.

I'd rather assert on fetchBytes itself than go through the use case again. The use case's catch would hide the difference between returning null and throwing. The test is a single assertNull on BitmapDownloader().fetchBytes(server.url() + "ams"), so it needs the assertNull import. No other file needs to change for the test.